The artist/album audio screen has three problems. First, when tracks are found and the list is filled in, the loading spinner keeps showing over the results. Only the empty-list path hides it. Second, a track whose MediaStore duration is not a plain number crashes the loading code instead of being skipped the way null durations already are. Third, the background load keeps running after the screen is closed, and it can still try to update views that are gone. The list should show with the spinner hidden, bad rows should be dropped quietly, and leaving the screen should stop the work.

Right now onCreate starts a coroutine on Dispatchers.IO that calls loadAllAudios(id!!). It then switches to Dispatchers.Main to build the AudioAdapter and attach it to videoRecyclerView. Only the else branch for no matching files touches the progress indicator. So in the success path progressAlbum stays visible forever. The fix is to set progressAlbum to GONE right after the adapter is assigned. The existing Robolectric test already checks that one track lands in videoRVFA. It should also assert that progress_album is GONE, so the success path is pinned down.

Both cursor loops read DURATION as a string and call toLong() on it. The comment says a null becomes 0 and the duration check then drops the row. But a non-null string that isn't numeric throws NumberFormatException. I could wrap the parse in a try, but the code already has a fallback to 0L. Switching to toLongOrNull() sends bad values down that same path, so they get filtered like nulls with no extra branching. I'll update the comment to mention non-numeric values. The second loop has the same parse, so it gets the same change.

The launched coroutine's Job is currently thrown away, and its CoroutineScope isn't tied to the activity. I'll keep the Job in a field and cancel it in onDestroy before calling super. Cancellation stops the withContext(Main) block from running once the activity is gone. It won't interrupt a cursor read that is already running on IO, though. lifecycleScope would be tidier, but it is a bigger change in how the load is scoped. Keeping the current scope and adding a cancel is the smaller step. The separate loadJob field already exists. It probably needs its own check later, but I'm leaving it alone here.